The pre-draw listener that sizes the doodle screen's panels uses the activity's field `hidden` as its run-once guard, and it calls the right-side menu container `rightContentView`. These names say nothing about what the fields are for, so the layout code is hard to follow. The fields should be named for their purpose, with the sizing behaviour left exactly as it is.

At the first pre-draw, `onPreDraw` reads the display width into `activity.panelWidth`. It sets the doodle root's width and the right layout's params, sizes the right-hand content view to `activity.slideRange`, and then sets a flag so none of this runs again. The flag is `activity.hidden`, which reads as a visibility state, not as "sizes have been measured". That is misleading, because the guard only exists to stop the body running twice. I am renaming it to `layoutMeasured` and `rightContentView` to `menuGroup`, which says what the view holds. The checks and assignments stay as they are, so behaviour does not change. I could have added a separate flag and kept `hidden`, but that leaves two fields with overlapping meaning.

The renames live on the activity, so its field declarations and every other reader or writer of `hidden` and `rightContentView` need updating too. I should search for them in case anything else uses `hidden` for real visibility, because then the rename would not be a pure one. The keyboard resize listener is getting the same kind of cleanup (`blacklistFriend` becomes `smileyBox`, with `onKeyboardShow` and `onKeyboardHide`). A test should check that after the first pre-draw the menu group is `slideRange` wide, the doodle root is the display width, and a second pre-draw does not apply the sizes again.